The binding class for the fragment_more_navigation layout is called MoreNavigationFragmentBinding, which does not follow the usual convention of naming a binding after its layout file. That makes it harder to find the class from the layout and the reverse. The binding, its implementation, the mapper and the fragment that uses it should all carry the layout-derived name, and the app should work exactly as before.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTMORENAVIGATION by checking for the tag "layout/fragment_more_navigation_0" and then constructing MoreNavigationFragmentBindingImpl. The abstract binding and its Impl are named MoreNavigationFragment…, while the layout is fragment_more_navigation. The convention would give FragmentMoreNavigationBinding, so I am renaming to that. I am not renaming the layout instead, because the tag string, the LAYOUT_FRAGMENTMORENAVIGATION constant and the exception message already use fragment_more_navigation.

In this file only the import and the constructor call need to change. The tag check and the error text stay the same. The abstract class (with its inflate overloads), the Impl class (with its constructors) and MoreNavigationFragment's field and inflate call all move to the new name at the same time. I still need to search the project for any other reference to the old name, because a leftover one would break the build. A test should inflate the fragment and confirm that it gets a FragmentMoreNavigationBinding with closeButton, recyclerView and titleView bound.